The video screens cast `binding.videoView` to GSY player base types that it already is: `GSYBaseVideoPlayer` when creating the rotation helper, and `StandardGSYVideoPlayer?` when building options. The casts add compiler warnings and needless imports. They should go, and playback, fullscreen rotation and cover display should behave exactly as now.

In this activity, `OrientationUtils` is built with `binding.videoView as GSYBaseVideoPlayer`. The other detail activity passes `binding.videoView as StandardGSYVideoPlayer?` to `builder.build`. The generated binding probably already types `videoView` as the custom player class declared in the layout, which extends these GSY bases. If so, both casts are no-op upcasts that Kotlin flags as useless. The nullable cast is odd too, because a view-binding field is non-null. I drop the casts and pass the binding field directly, so the type system checks compatibility at compile time rather than at runtime. I also remove the now-unused `GSYBaseVideoPlayer` and `StandardGSYVideoPlayer` imports.

First I need to confirm the layout's view class really subclasses the expected types. If it doesn't, this won't compile, which is better than a runtime ClassCastException. Behaviour should not change, so there is nothing new to test. A smoke check of fullscreen rotation and cover/spinner display is enough.